The dialogs that look up the shared ChatbotSignals view model all go through an unreadably named helper, o_2.a. Anyone reading or changing these dialogs can't tell what the call does. The lookup should have a name that says what it does, with no change in behaviour.

Each diagnostics dialog, this loading dialog included, picks a host: the parent fragment when there is one, otherwise the activity. It then asks o_2.a for a ChatbotSignals tied to that host and casts the result. The call works. The trouble is readability. The class name o_2 and the method name a say nothing, so the call site only makes sense if you already know what it does. Some dialogs even mention o_2.a in comments to explain the host choice. I'm renaming the helper so the call reads as a view-model lookup. I'm not inlining a ViewModelProvider call at each site, because that would repeat the lookup in every dialog instead of keeping it in one place.

Because the helper itself is renamed, every dialog that uses it has to switch its import and call over at once, or the build breaks. That includes dialogs not touched here, which still need a look. Comments that name o_2.a get updated as well. The arguments, the host selection and the cast stay the same, so nothing should change at runtime. A test should check that a nested dialog and its parent fragment get the same ChatbotSignals instance, and that a dialog with no parent gets the activity's instance.